The database implementation calls Room's utility helpers through the class `DBUtil__DBUtil_androidKt`, which is an unclear and fragile name. I want it, and the other DAO and database implementations, to use the ordinary `DBUtil` entry point so they compile and read consistently against Room.

Right now `EventDatabase_Impl` imports `androidx.room.util.DBUtil__DBUtil_androidKt` and calls `dropFtsSyncTriggers(db)` on it from `onPreMigrate`. The same odd class shows up in the scenes, provisioners, provisioned nodes and event DAOs for `query`, and in `MeshNetworkDb_Impl` under a one-letter name, `c`. Code that reaches Room through a class with that name is hard to read. It probably also depends on how the library lays out its internals, so a different Room version could break the build. Room's usual public surface for these helpers is `DBUtil`.

So I'm switching the import and the call to `DBUtil.dropFtsSyncTriggers(db)`. The arguments stay the same, and I'm leaving the comment in place. Behavior should not change, and this schema declares no FTS table anyway. The sibling files need the same swap, including replacing `c` with the named method. Whether the `CursorUtil.e` calls in the nodes DAO work against our Room version still needs a check. A test should open the database and run a migration so `onPreMigrate` actually executes, and it should run at least one DAO query through `DBUtil.query`.